The landing-page observer and the view model's setter still use opaque short names: a base class h.b.w.a and methods b, d, a and p. Nobody can tell which callback means completion, data or failure. They should use the real RxJava subscriber names and the LiveData setter name, so the flow is readable.

LandingPageObserver extends h.b.w.a and overrides b, d and a. The method bodies make their roles clear enough. b is empty and leaves the live data alone. d resets states and maps a non-null SellLandingPageData, and takes the empty branch for null. a shows the content state and carries an ErrorViewData. setLandingPage calls landingPage.p(value), and from the usage that looks like setting the LiveData value. The names are unclear in form, but the behaviour matches DisposableSubscriber's onComplete, onNext and onError and LiveData's setValue. I'm renaming in place and not restructuring, so the behaviour stays identical.

The same base class appears in several other observers: ApiResponseCallback, DeleteNotificationViewModel, SellVerticalSelectViewModel, PushTokenPresenter and SellerViewModel. Those have to move together, or overrides will stop matching. The other code that subscribes these observers probably expects the real type too, and that still needs a check. A test should confirm onNext(null) leaves state alone, a non-null response resets and maps, and onError ends in the content state.